Three problems in the camera setup screens need fixing, and the tests should hold them in place. Touching the manual configuration screen while no field has focus crashes the app. The hotspot link screen starts a second search when it resumes during a search that is already running, so the phone scans more often than the retry limit allows. The linking screen keeps checking for the hotspot after the user presses back and the screen is closed. The app should survive the touch, do a single search of five attempts, and stop checking once the linking screen is gone.

In `CameraManualConfActivity`, `onTouchEvent` hides the keyboard by calling `getCurrentFocus().getWindowToken()`. With no focused view that call throws. Guarding the focus and returning false is the smallest fix. The test builds the activity, asserts `getCurrentFocus()` is null, and sends an ACTION_DOWN `MotionEvent`. It expects false, so it covers both the crash and the return value.

`SoftApLinkActivity` starts an `APConnectTask` in `onCreate` and another in `onResume`. Both run during setup, so two searches share the retry counter. The current test accepts that and waits for six scans. I keep the task in a field, and `onResume` starts a new one only when the last has FINISHED. That way, coming back to the screen after a failed search still searches again. I could have removed the `onResume` start, but that would lose the fresh search after returning from Wi-Fi settings. The one-second pause moves from `onPostExecute`, which runs on the main thread, into `doInBackground` for retries. The count of five depends on the retry limit, so the test asserts exactly 5 scans after settling. It still checks the "hotspot missing" tip, the "search again" button and that home Wi-Fi is restored.

`CameraLinkingActivity` unregisters its receiver in `onDestroy` but leaves `timer` running, and the timer probably drives the hotspot scans. Cancelling it in `onDestroy` covers back presses and every other way the screen is destroyed. The test waits for a first scan, clicks `btn_bck`, and takes the controller through pause, stop and destroy. After a short settle it records the scan count, waits 2.5 seconds, and requires the count to stay unchanged. The settle covers a tick that may already be in flight.